Every caller of the byte command interpreter result has to write an explicit cast on `getResult()` before using the value. These casts clutter the redirect, healthcase, listing and runtime-detail HTTP functions. Callers should be able to assign the result directly to the expected type.

In this file, the redirect function casts `getResult()` to `MisaRiaMicroserviceConfiguration` and to `MisaRiaCommonOSProcessAsMicroserviceRuntimeDetail`. The healthcheck, list-microservices, runtime-details and base lookup functions do the same kind of cast, including unchecked casts to `LinkedList<...>` and `Map<...>`. `getResult()` probably returns a plain `Object`. I plan to make it infer its return type from the assignment target, so each caller can drop its cast. The alternative is a typed wrapper per operation type. That would mean reworking the interpreter, which is far more invasive than the call sites need.

Runtime behaviour must not change. A wrong type still fails with a ClassCastException at the assignment, and a null still comes back as null, so the existing null checks and exceptions stay as they are. For generic collections, only the raw `Map` or `LinkedList` type is checked on assignment, so I'll reword the comments that talk about a "cast". Further callers elsewhere probably need the same cleanup. A test should pin down three things: a direct assignment yields the stored value, a mismatched target type still throws ClassCastException, and a null result stays null.